Several tests close the screen by spelling out the activity pause, stop and destroy calls and then running the host. MainActivityTest repeats this sequence, and PlayerServiceTest keeps its own private helper for it. Closing the screen should be one shared step, so the tests read alike and cannot drift apart.

Right now "close the screen" is written three times in MainActivityTest, as host.activity.pause().stop().destroy() followed by host.run(). PlayerServiceTest has a private closeScreen() that does the same thing. Every test that cares about how the service behaves once the screen goes away, whether it stops when nothing plays or shows the playing song on return, depends on these two calls staying together. If someone drops the run(), the pending service starts and stops never happen, and the test checks the wrong state. I'm moving the helper onto AppHost next to run(), because AppHost already owns the activity controller and the looper idling. That way both test classes can share it without one depending on the other.

PlayerServiceTest's private helper goes away, and its call site switches to host.closeScreen(). In MainActivityTest, comingBackShowsTheSongThatPlays and both closes in closingTheScreenStopsTheServiceOnlyWhenNothingPlays use it as well. The behaviour stays the same: the helper is the same two steps, so the existing assertions on host.service() and PlayerMediaController.isServiceRunning should pass unchanged and serve as the check.